The generated view-binding classes for our screens, such as the dashboard binding, resolve child views through a `ViewFinder` helper imported from an unclear `R` package. That is not the standard view-binding lookup the rest of the Android tooling expects, and it ties these classes to a dependency we would rather not carry. I want every binding in `siam.sigaind.com.siiam.databinding` to find its child views the standard AndroidX way. Binding must behave exactly as it does today: same fields, same lookup order, and the same failure when a required view is missing from the layout.

Today the dashboard binding's `bind` method walks a fixed sequence of ids inside a labelled `missingId` block. For each id it sets `id` first, then calls `ViewFinder.findChildViewById(rootView, id)` and breaks out of the block if the result is null. It covers `imgAnimal`, `imgInfo` and `imgPesaje`, then `layoutTabla`, the `lblTotal*` labels, `recycler_tabla`, `spinnerFinca`, `textoCambio` and the run of `tv*` text views down to `tvUA`. Setting `id` before each lookup is what lets the error path name the first absent view, and other bindings in the package say as much in their comments.

The problem is where the lookup helper lives. `ViewFinder` is imported as `R.ViewFinder`, a class in a package literally called `R`. It is unclear what that package is, and it is not the AndroidX view-binding runtime. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which searches the children of a root view for an id and returns null when nothing matches. That is the contract the `missingId` pattern relies on. At least one sibling binding already implements the `ViewBinding` interface, so the viewbinding artifact is probably on the classpath already. I still need to check the module's dependencies to confirm it.

I am doing the smallest change that fixes this. I swap the import to `androidx.viewbinding.ViewBindings` and point every `findChildViewById` call at it. Nothing else in the method changes. I considered other approaches, such as writing a local lookup helper in this package or falling back to plain `rootView.findViewById`. Both would recreate a private dependency or subtly change behaviour. `findViewById` also checks the root view's own id, while `findChildViewById` only looks at children. Keeping the same method name and argument shape means the null checks, the break semantics and the order of lookups all stay the same.

There are a few details to watch. In this file the calls have no casts, so the AndroidX method's generic return type has to infer `ImageView`, `TextView`, `LinearLayout`, `RecyclerView` and `Spinner` from the declared local types, and it does. Other bindings cast explicitly to `Button`, `AutoCompleteTextView`, `FloatingActionButton` and so on. Those casts remain valid and redundant but harmless, so I will leave them. The `recycler_tabla` entry keeps its snake_case id with a camelCase field, and the existing comment about that still applies because only the lookup call changes. In the drawer-based binding the root view is cast directly rather than looked up, and that part is untouched.

The same swap has to happen in every binding in the package that imports `R.ViewFinder`: the guide registration, approved labours and rain-gauge report bindings, and probably others. A single leftover import would fail to compile once `ViewFinder` goes away. After updating them I will search the project for any remaining reference to `ViewFinder`, then decide whether that class and its package can be deleted. That decision still needs a look at whether anything outside the bindings uses it.

A test should inflate the dashboard layout, call `bind` on the root, and assert that every field is non-null and is the view carrying the expected id. A second case should bind against a root that lacks one of the ids, say `tvPesaje`. It should assert that binding fails and that the reported missing view is that one and not a later one, which pins down the lookup order. It is also worth one check that a view whose id matches only the root is not returned, since that is where `findChildViewById` differs from `findViewById`.